In the Weibo screen, starting WeiboLoadTask uses a clumsy form: a parenthesized constructor and an explicit empty Void array passed to execute. The calls should read as plain task starts, matching the cleanup in the other activities, with no change in behavior.

Two places in WeiboActivity start the load. One is loadWeibo, which runs when the user is authorized and otherwise falls back to LoginRequiredHelper.requestLogin. The other is the resume path, which starts a load only when weiboList is still null. Both build the task as (new WeiboLoadTask(this)).execute(new Void[0]). The extra parentheses do nothing. The empty array is what the compiler would create anyway for a varargs execute call with no arguments. So writing new WeiboLoadTask(this).execute() behaves the same and is easier to read. The same cleanup is going into the other weather and comment activities.

The authorization checks, the null check on weiboList, and the layout visibility changes are not affected. Since behavior does not change, a test only needs to confirm two things. An authorized resume with weiboList null starts exactly one load. An unauthorized call to loadWeibo still goes to the login request.